The JavaScript payment bridge methods on the web view fragment have misleading parameter names: a generic `id` that is really a payment channel, `body` that is really an order number, and a shop-order method whose two arguments are labelled `id` and `orderId`. Web developers and maintainers misread which value goes where. The names should describe what each argument is, while the bridge keeps behaving exactly as it does now.

Three bridge methods have confusing parameters. `onOrderPayment(String id, int order_id)` forwards `id` to `PaymentRequest.order` next to the order id, so `id` is probably the payment channel. `onCoffeePayment` parses `body` with `Integer.valueOf` into `order_id` and passes it to `PaymentRequest.food`, so it is an order number. `onShopOrderPayment(String id, String orderId)` is the worst: it parses the first argument, `id`, into `order_id`, which means the first argument is the order id, and the second argument, misleadingly called `orderId`, is probably the channel. That matches the doc comment about paying with a PingPP channel. I'd rather fix the names than reorder the arguments. The JavaScript interface binds arguments by position, not by name, so a rename leaves the contract with the web pages untouched. Reordering would quietly break every existing caller.

Each method keeps its argument order, its types, its `Integer.valueOf` parsing and the fields it sets, including `current_payment_code = NEW_FOOD_PAYMENT_CODE` for shop orders. Nothing outside this file needs to change. I still want to check the parameter names on `PaymentRequest.shopOrder`, `order` and `food` to confirm my reading of the channel. A test should call each bridge method with fixed positional values and check two things: that `order_id` takes the parsed first or second value as before, and that `PaymentRequest` receives the arguments in the same order as today.